ID card masking is unreliable: when the digits in the hidden middle segment also appear elsewhere in the number, other digits can end up starred and the wrong parts of the ID are shown. Masking must always hide exactly the fixed middle positions. Also, names longer than three characters show their first two characters. They should show only the first, like two- and three-character names.

For 15- and 18-character IDs, `maskIdCard` takes the middle `subSequence` (6–12 or 6–14) and passes it to `String.replace`. That call swaps every occurrence of the text, matched left to right. It is not tied to the position. For an ID like "111111111111111", the first match starts at index 0, so the leading digits get starred along with the middle digits. The same happens whenever the middle run repeats anywhere else in the ID. I'll build the result from position-based pieces instead: `substring(0, 6)`, then the fixed run of stars, then `substring(12)` or `substring(14)`. The output then matches the documented "110101********1234" form for any digits. Other lengths still get fully starred. A test should use an ID whose middle segment also appears at the start, along with the ordinary example.

In `maskName`, the branch for names longer than three characters replaces from index 2. I'll start it at index 1 so only the first character stays, matching the two- and three-character branches. The output is still the first character plus a fixed "***" whatever the length, so "abcde" becomes "a***". The comment needs updating to match. The null and single-character behaviour stays as it is. Tests should check a four-character name, a five-character name, and the short cases.